In the send-OTP click handler, the local that holds the validation error text is named `str`, which says nothing about its purpose. Generic names like this run through the account-detail and download code, making it harder to read and maintain. Give it a descriptive name, with no change in behaviour.

In `SendOtpClickListener.onClick`, a local `str` starts as null. It is set to "Please Enter Mobile No." when the trimmed mobile number is empty. It is set to "Please Enter Valid Mobile No." when the trimmed length isn't 10 or the first character isn't 6, 7, 8 or 9. In both cases `errorView` is set as well. If validation passes, `check` becomes false and the OTP request goes out. Otherwise the handler calls `errorView.setError(str)` and focuses the mobile field. The name `str` only says it's a String, while what it holds is the error message shown to the user. So I'll rename it `message`. Every use is inside this method, so nothing outside it is touched.

This is a pure rename. The conditions, message texts and control flow stay exactly the same. I'm applying the same treatment in the related classes: `th` becomes `error`, `bArr` becomes `responseBody`, `ints` becomes `grantResults`, and constructor `str` parameters become `url`. Existing behaviour checks should still pass: an empty number and a malformed number each show their error text, and a valid number starts the request.